Quick-dial entries never get their touch icon on a real device. The web view reports the touch-icon URL on the main thread, where network access throws, so the download fails and the stored icon stays as it was. The icon should be fetched and stored no matter which thread reports it.

Right now onReceivedTouchIconUrl in TouchIconChromeClient opens an HttpURLConnection and downloads the icon inside the callback. Any failure is swallowed and leaves the stored icon untouched. The web view calls this on the main thread, and there the network access throws NetworkOnMainThreadException. So on a device the icon is probably never saved, and nothing reports the failure. I could move the download into a helper, but the smallest fix is to check Looper.myLooper() against the main looper. On the main thread I submit a BackgroundTask to TaskDispatcher that calls the same method again with the same view, url and precomposed, then return. On the worker thread the check is false, so the existing download path runs and there is no loop. Callers already off the main thread keep the synchronous behaviour.

The test should make network access throw on the main thread, which I can do with a ProxySelector that throws NetworkOnMainThreadException there. It should serve a small icon from a stub server, invoke the callback from the main thread, wait for it, and assert the stored icon bytes match.